RSVP member screens can't be exercised from outside their classes, because the fragment's event card, calendar request id and tab add/update helpers are private. Tests need to set that state and drive those helpers directly, to check that each response tab is registered and that instance-index updates reach the child list.

RsvpMembersFragment keeps eventCard (a placeholder EventCard(FeedData()) until onSetupParent reads the arguments) and calendarRequestId as private vars. addRsvpTab, which builds an RsvpMembersList through RsvpMembersList.create and registers it under the response, is private. So is updateRsvpTab, which looks up the child fragment by response and calls updateInstance on it. A test that wants to check tab creation and instance propagation can only do so by running the whole setup path. It cannot seed a card and call these helpers directly.

The simplest option is to drop private on those four members. Adding test-only hooks or reflection would be more roundabout. A restricted-visibility annotation is an option, but the sibling classes I'm touching, RsvpMembersList and EventMessageAllPopup, just become public, so I'll match them. owningSpaceId stays private. Tests should pin three things: addRsvpTab registers a tab keyed by the response string with an RsvpMembersList child; updateRsvpTab forwards the index to that child; and updateRsvpTab is a no-op when the child for that response isn't an RsvpMembersList.